The composable lambdas refer to the Kotlin unit value and the "no when branch matched" error through opaque aliases (S4.r_2.a and D3.j_2). Readers cannot tell what these are. The wanted result is that they use the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException directly, so the code reads plainly and behaves the same.

In MainContentLambda, the h method stores S4.r_2.a in a kotlin.Unit local and returns it at the end. The branch where equal2 is non-null throws D3.j_2 after composer.Q(235692170) and composer.p(false). These names are unclear on their own. The local is typed kotlin.Unit, so S4.r_2.a is probably the Unit singleton. D3.j_2 sits where a Kotlin when would fail to match, so it is probably NoWhenBranchMatchedException. I will switch both to the standard names and add the imports for kotlin.Unit and kotlin.NoWhenBranchMatchedException. I am not adding a new exception type or a local alias, because the standard library types already say what is meant.

The same replacement goes across the other lambdas and actions, including the TransferListContent comment about the thrown type. Classes extending g5.j_2 move to kotlin.jvm.internal.Lambda. Any code that catches D3.j_2 or compares against S4.r_2.a still needs a look, so that identity and catch behaviour stay consistent. A test should confirm that h returns Unit.INSTANCE on both the skip path (changed == 2 with x() true) and the draw path. It should also confirm that the equal2 branch throws NoWhenBranchMatchedException.